Name checks and name lookups across the Petro panels and commands identify data namespaces by bare integers such as 100, 101, 80, 86 and 89. Readers cannot tell which namespace each call means, and a wrong number goes unnoticed. The calls should name the namespace they mean, and behaviour must stay exactly the same.

In OPanelEditCriticalFailureOF, the loop over the other-components table checks each name with _mng.verifyName(100, name). It reports VERIFY_GLOBAL_NAME_ERROR when that check fails. The 100 is the variables namespace, and the only place that says so is a French comment in OPanelEditVar ("espace de noms des variables"). The same literal is repeated in the critical-failure, additional-failure, SimVar and compiler code, next to 101 for constants and 80, 81, 86 and 89 for machines, SIMOPS and flows.

I'll import Cvt.Logical.DataTypes and pass DataTypes.VARS instead of the 100. I won't add a local constant in each panel, because that would scatter the same definitions again. The other files get the same replacement. The one thing that must not break is the values: VARS has to stay 100, CSTS has to stay 101, and the machine, SIMOPS and flow types have to stay 80, 81, 86 and 89, or the calls would use a different namespace. A small test should assert those values. It should also confirm that a name that passed verifyName before still passes and one that failed still fails.